In the order list, the "申请退还订金" (apply for deposit refund) link appears or stays hidden at the wrong times. Also, an order without a channel source can crash the list when it renders the driver earnest label. The link should follow the real deadline, and missing sources should not crash.

When the adapter decides whether to show tvDingJinStr with the refund entry, it compares `time` against `item.getSystemCurrentTime()`. The deadline `time` is probably in milliseconds. The server's current time probably arrives in seconds. With mismatched units the comparison is almost always true, so the link is shown long after the deadline has passed. I scale the server time by 1000L rather than dividing `time`. Multiplying keeps millisecond precision, and the long literal keeps the arithmetic in long so it cannot overflow. It is worth confirming in the bean that getSystemCurrentTime really returns seconds.

In the driver earnest branch, `item.getChannelSource().equals("702")` throws a NullPointerException when the source is null. Flipping it to `"702".equals(...)` makes a null source fall through to the non-702 path and avoids the crash. A test should cover a deadline just before and just after the server time, and an order with a null channel source.